The background-colour actions for the sim-cockpit manipulator controls (slider, table, graph, multiple-table) reach into their popup menus and owning controls through long, inconsistent field names. Each control type spells the same concepts differently. The slider action should follow the renamed, uniform naming of its popup menu and control. Behaviour must stay the same: pick a colour, store it, and recolour the panels as one undoable step.

Right now the slider action reads the old colour from inputManipSliderControl.inputManipSliderInternal. It anchors the JColorChooser on the menu's anchor field. Inside a single undo transaction it sets the model colour and the backgrounds of titleLabel, slider, rangeScale and valuePanel. A null from showDialog (cancel) skips everything, and an exception aborts the transaction. The sibling actions for table, graph and multiple-table are moving to one scheme: the popup's owning control is called control, the model is manipulator (inputManip in the table case), and the dialog anchor is component or activeComponent. The slider action has to match whatever its popup menu and control class now expose. Patching the old names back in as aliases would keep two vocabularies alive, so I'd rather follow the rename.

For the slider, that means control.control.manipulator for getColor, getStorage and setColor, and control.component as the dialog parent. rangeScale becomes rangeBar and valuePanel becomes footerPanel. titleLabel, slider, the title, the undo caption key and the transaction flow stay as they are. The popup menu class and the slider control class must declare those fields with matching visibility, and I should check for any other references to the old names. A test should confirm that choosing a colour updates the model and all four components, that cancel leaves the stored colour unchanged, and that one undo restores the previous colour.